Two things in the shell misbehave, and neither is covered by tests. First, when the channel SDK reports an account switch while the FX server can't be reached, the game never hears back. The player is stuck instead of being asked to log in again. Second, the notice window mishandles links. Plain "mailto:" and "tel:" links aren't passed to the system. Pages on other hosts open inside the notice's web view, which carries the native interface. Only the notice's own host should stay in the view, and everything else should go to the system. Both behaviours need tests so they don't regress.

In the account-change path, ThirdProxyManager asks the FX server and reports back through mProxyCallback.onChangeAccount. Its catch only handles JSONException. If anything else goes wrong, the exception escapes that catch and no callback fires. With the server down, that is probably what happens, so the game never gets a relogin. The role update path has the same gap: it already catches Exception, but reports nothing. The fix is to catch Exception and, in both handlers, report failure (onChangeAccount(false, ...) and onUpdateRole(false, ...)). That way the game always gets an answer.

In the channel Manager, onUpdateRole is sent with error code 0, while ThirdProxyManager treats error.code==1 as success. So that code moves to 1. The pay cancel and fail codes move to 0, and initSDK returns after reporting an init failure instead of carrying on.

In NoticeView, the scheme check looks for "mailto://" and "tel://". Real links are written "mailto:x" and "tel:n", so they never match and get loaded into the web view. The prefixes become "mailto:" and "tel:". After that check, any URL whose host differs from the notice's own url goes to the system with ACTION_VIEW and returns true. Only same-host pages are loaded in place. The comparison uses TextUtils.equals on Uri.parse(...).getHost(), so a null host doesn't throw. I'd rather compare hosts than keep a list of allowed schemes, because an "http" link to another site is exactly what must not run alongside the native bridge.

For the tests, the recorder's relogin callback records nothing today, so it needs to add an event before the test can wait on it. To simulate a channel account change, I reach NorriRiaManager's private mProxy field by reflection, cast it to SDKCallback and call onChangeAccount(true, info, new ProxyError()) with a new uid. This is simpler than driving the QuickSDK side. Before that, I log in normally and stop the fake FX server so the request fails. The test then waits for "relogin". It must recreate the FxServer on port 8088 at the end, or later tests lose their server.

For the notice, I open it with showNotice(0, "/notice.html") and dig the WebView out of the content root's second child. I take its WebViewClient from the shadow. A same-host URL should return true and become the last loaded URL. mailto:, tel: and a foreign http page should each return true and show up as the next started activity with that exact data string. At the end, the last loaded URL must still be the same-host page, which proves none of them were loaded into the view.